In the best-channel list adapter, asking for the item at a row position fails or returns nothing. The adapter's own list is never filled, so anything that looks up a row's channel breaks. Looking up a row should return that row's Channel, the same one getView draws.

BestChanAdapter passes only the context and resource id to the ArrayAdapter constructor, so the backing list of the parent class stays empty. The computed channels live in items, which calc fills, and getCount and getView already read from there. getItem still passes the call on to super.getItem(position), which reads the empty parent list. For any position that getCount reports, that lookup probably throws an index error, and it can never return the Channel that is on screen. Click handlers, or anything else that asks the adapter for a row, therefore breaks.

I could fill the parent list with add or addAll after calc runs. That would mean keeping two lists in step, and getCount and getView already treat items as the one source. So getItem should return items.get(position), and I will update the constructor comment to list getItem among the readers of items. A test should build the adapter with a few scan results, then check that getItem(i) equals the Channel that getView shows at row i for every i below getCount().